Several calls in the Lorrero API client fail silently or send the wrong data. A failed response parse is swallowed with no trace and no status. One network failure clears the error message instead of telling the user the network is busy. The group-membership request sends the username where the server expects the user id. The glucose request always reports success, even when the HTTP status is not 200. The "my group list" URL carries a trailing space. Each of these should behave correctly and report failures.

Around line 930, deserializing the response head into RespMessageHead sits in a try with an empty catch. When parsing throws, respHead stays null and the code goes on with no trace or status. I'll print the stack trace and set DayDataService.CASE to 101 so the caller can tell a parse failure from other outcomes. I still need to check that 101 means what I think wherever CASE is read. In the other method, the catch sets MainService.ERROR_MSG to an empty string, the same as the success path, so a failure looks like success. I'll set a user-facing message, "网络繁忙，请稍后再试" ("network busy, please try again later"), and keep returning null.

getUserInGroup passes getUsername() as "userid". The field name and the existence of getUserid() strongly suggest the server wants the numeric id, so I'll send that, prefixed with "" to make it a string, as the other params do. Callers that rely on the username probably don't exist, but it's worth a look.

The glucose POST sets HttpApi.CASE = -1 for a non-200 status, then sets it to 200 unconditionally afterwards, which wipes out the failure. I'll set 200 only inside the success branch. The exception path still handles its own case. GetMyselfActiveInfo builds its URL as "Groups/MyGroupList " with a trailing space, which can break the request or the route match, so I'll trim it.

Tests should check that:
- a non-200 status leaves CASE at -1
- a malformed response head yields CASE 101
- the exception path sets the busy message
- getUserInGroup sends the numeric user id
- the group-list URL has no trailing space